In the keybind screen, rows that scroll past the panel are hidden by the clip, but clicking where they would be still edits or deletes them. A right click just below the list can silently remove a bind the user cannot see. Clicks should only reach rows inside the visible list area.

renderList clips the bind rows with method_44379 to the band from top + 18 to top + h - 3. The comment there even says click tests don't apply it. The click handler walks every bind with the same row geometry: first row at top + 20, 22 high, 25 apart. It only checks Ui.inside against the row rectangle. So a row drawn partly or fully outside the clip still catches clicks. With enough binds, the bottom rows fall below the panel, and a right click there calls Binds.remove on something the user can't see.

I'll keep Ui.inside and also require my to lie in the same vertical band as the scissor, top + 18 up to top + boardH() - 3. That way hit-testing matches what's drawn, and I'll update the comment to match. Rather than moving rows, I'm rejecting clicks outside the band. I still need to check that boardH() equals the h used in renderList.

A test should configure four binds, right-click below the clip, and confirm /d survives. It should also confirm that repeated right clicks on the top row remove /a, /b and /c.